The event header date range comes out wrong for users outside Poland. It always uses the Warsaw time zone, so the shown day can differ from the device's local date near midnight. The header should follow the user's own time zone, so dates match the device.

Today `dateString` builds two calendars, `cal1` and `cal2`, pinned to "Europe/Warsaw". It parses the start and end strings with a `SimpleDateFormat` set to "yyyy-MM-dd" and `Locale.GERMANY`, and returns "" if either parse fails. The formatter has no explicit zone, so it probably parses in the device's default zone. The calendars then read the fields back in Warsaw time. When the two zones differ, a date parsed as local midnight can land on the day before or after once it is viewed in Warsaw. That is the mismatch.

The narrowest fix is to build both calendars with `TimeZone.getDefault()`, so parsing and field reads share one zone. I could instead pin the formatter to Warsaw too. That would keep things consistent, but it would still force a foreign zone on users, which goes against what is wanted. Other places that hard-code Warsaw probably need the same look. A test should run under a non-Warsaw default zone, such as one far west or east, and check that the day, month and year in the header match the input strings. The "" fallback on a bad parse should stay unchanged.